The JRE download wizard still extends the wizard dialog from the old com.base.gui.wizard package. Other wizard dialogs in the application have moved, or are moving, to the shared wizard base class. As long as this dialog stays on the old base, it keeps the legacy package alive and behaves differently from the other wizards. Port it to the shared base class. The same six screens must still appear in the same order with the same titles.

JreDownloadWizard extends the WizardDialog from com.base.gui.wizard and implements WizardScreenListener from com.common.swing.wizard. In registerScreens it declares six steps with the old registerScreen calls: welcome, connection parameters, JRE list, JRE selection, download and finished. In the page-creation method it builds the six pages (WelcomePage through DownloadCompletePage) and attaches them with addScreen. The sibling wizards are moving to a common base. The integration wizard, which this package mirrors, uses com.common.swing.wizard.WizardDialog, so I switch the import to that class. The listener interface already comes from the same package.

On the new base the equivalents are probably addStep for declaring a step and addPage for attaching a page. I keep the step IDs, titles and order unchanged. Order probably matters, because the pages are likely matched to steps by position or ID. I keep the registerScreens override rather than restructuring, which keeps the port mechanical. Other calls in the class, such as navigation, title setting and listener callbacks, may use old-base names that the new base renames, as in EntryEditor and MediaWizardDialog. Those still need a check. The page classes in jredownload2 that take the wizard in their constructors may also call old-base methods and should be verified. A test should open the wizard and confirm that all six steps appear with their titles, and that next and back move through the pages in order.